The media menu screens (video, music, file, image) each read their per-track cached value through a separate static accessor on MediaCache. Instead, they should all look up the value by trackPath in the one cached map kept by the application instance, so every screen uses a single source.

In MenuVideoActivity, folderPath is not read from the cursor. It comes from MediaCache.getTrackPaths(), keyed by trackPath, and is null when there is no entry. The sibling activities each reach into their own MediaCache map instead: getGenreMap() for music and image, getEntries() for files. That splits one lookup across several static getters. I am routing all of them through MyApp.getInstance().getCachedMap() with the same trackPath key and the same String cast. I am also updating the field's doc comment so it no longer points at MediaCache.

The null-when-missing behaviour should stay as it is, since the calls are still plain map gets. Whether MediaCache still has other callers, and whether getCachedMap() holds the values each screen expects, still needs a look. A test should check that a trackPath in the app's cached map gives that value, and that a missing key gives null for folderPath.